Each job test class (print, settings, mall, pay, shop, finance) carries its own copy of the same helpers: a per-test server restart, a lookup of the stub's records, a window-root getter, and, in finance, a Bluetooth-printer fake. Tests should share one copy so the copies cannot drift apart.

Today PrintJobsTest has a @Before freshServer that stops the stub, starts a new one on port 0 and points BASE_URL_PROPERTY at it. It also has static db() and root(Activity). The same blocks appear almost word for word in DuomaiJobsTest, SettingsJobsTest and MallJobsTest, and PayJobsTest has the restart and db(). FinanceJobsTest has private copies of db() and root() and a private bluetoothPrinter() that the print jobs would also want. I will move db(), root() and bluetoothPrinter() into AppTestBase as public statics, with the imports they need, and delete every copy. That is better than having one test class reach into another's private helpers.

The restart is the subtle part. These classes change the same seeded orders and settings, so each job must still start from a clean stub once the per-class @Before is gone. I need to check that AppTestBase's own setup already gives each test a fresh server. If it does not, the restart has to move there too. A run of the print jobs after the settings jobs should pin this down: both must pass in either order.